Setting a reminder for one event wipes out the alarm for any reminder that is still waiting to fire. If I add two reminders for different times, only the latest one ever notifies. Each saved reminder should get its own alarm and fire independently.

Right now every reminder builds its broadcast PendingIntent with the same receiver component and request code 0. The per-reminder data, the Notification and notification_id, lives only in extras, and extras do not count toward PendingIntent identity. So each call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT rewrites its extras, and handing it to AlarmManager replaces whatever alarm is still pending. The second reminder therefore silently cancels the first.

The fix is to make each PendingIntent distinct by request code. notification_id is a String, so I use its hashCode(). It stays stable for the same id. That matters because a later cancel has to rebuild an equal PendingIntent. Putting data in the Intent instead would also work, but the request code is the smallest change. Two ids hashing to the same code could still collide. Reminder ids appear to be creation-second timestamps, so that is probably unlikely.

The test should add two reminders a second apart and assert that two alarms are scheduled. Firing the earlier alarm should post its own notification, tagged with its id.